The advert image resolver still reaches the sub-screen manager through old accessors (appContext() and isReady()). The manager now exposes its application context and readiness check differently. The resolver needs to follow that so it keeps compiling. Image decoding and resource-URI lookup should keep working once initialization has happened.

AdvertResolver reaches SubScreenManager in two places. The stream-decoding path calls appContext().contentResolver to open the URI. resourceToUri checks isReady() before reading appContext().resources to build an android.resource URI, and returns null otherwise. SubScreenManager now offers the context as the `application` property and readiness as `isInitialized`, which is true only once initialize() has set application. The old calls no longer line up with it. Neighbouring callers are being moved onto the manager's current accessors as well.

I'll point both sites at `application` and `isInitialized`. The manager also has a new nested AppContext object with get() and isAdvertCacheEnabled(). Those just wrap the same two members, so using the members directly keeps the resolver simpler. The guard in resourceToUri matters because `application` is lateinit. Reading it before initialize() would throw, so the null-before-ready behaviour has to stay. The decode path has no such guard, and I'm leaving that as it is. A test should check that resourceToUri returns null before initialization and a valid resource URI afterwards.